The multi-project holders for the research and bridge SDKs are named ResearchManager2 and BridgeManager2. The "2" says nothing about their role as per-project registries, and they are easy to confuse with ResearchManager and BridgeManager. Every caller, including the app's tests, should use names that describe what these classes do.

Today the apnea test resolves the questionnaire provider with ResearchManager2.getInstance(AppConfig.APP_NAME), then waits for getUnfilledQuestionnaires to report nothing outstanding. The presenter, the bridge helpers and the SDK bridge test go through the same numbered holders. These holders are registries keyed by project code: init creates the registry, addStudyProject registers a config, and getInstance(code) returns that project's manager. Their names are ResearchManagerRegistry and BridgeManagerRegistry. I am renaming rather than adding an alias so that a single name stays in use. The rename touches every import and call site, plus the comments and javadoc that mention the old names.

Behaviour must not change. The null-instance guard in initResearch still needs to work, and so does the ordering comment that says APP_NAME has to be registered before its provider is looked up. In this test only the import and the one lookup change. The assertion that the unfilled list is null or empty stays as it is. I still need to check the other changed files for leftover references. The existing tests, which should now compile against the new names, are the check.